RemoteDataSourceFactory depends on types with unclear single-letter names (a.a.e, a.a.i, a.e). This makes it hard to read and out of step with the other presenter factories, which use Dagger's own types. It should refer to Dagger's real factory, members-injector and injection-helper types so it reads and builds like its neighbours.

Today the class implements an interface named e and holds an a.e<RemoteDataSource> as its members injector. Its create() builds a new RemoteDataSource with the no-argument constructor and passes it through i.a so the injector can set the utils field. The behaviour is plain, but the names give no clue that these are Dagger's Factory, MembersInjector and MembersInjectors. The presenter factories in the other packages, such as ActCenterPresenter_Factory and LoginPresenter_Factory, already import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors directly. The sensible fix is to use those same types here rather than keep local aliases.

I keep the order the same: construct first, then inject members. I also keep the null assertion on the injector. The class still implements Factory raw, and its instance method is called create() rather than get(), so I still need to check that it satisfies the interface as the neighbouring factories do. Callers of the static create(...) must now pass a dagger.MembersInjector. A test should pin down that the returned RemoteDataSource has had the injector applied to it.